The state display in GeneratorCompositeZustand never fills on an "INIT" event. The model sends a single ZustandSammlung, but the listener only reacts to an array of them. INIT should populate the view the same way ADD does, so the initial states show up.

In propertyChange, the INIT branch guards on evt.getNewValue() being an instance of ZustandSammlung[] and then casts the value to a single ZustandSammlung before calling setData. The guard and the cast can never both hold. If an array arrived, the cast would throw a ClassCastException. A single collection, which is probably what the model actually sends, fails the instanceof check, so INIT is quietly dropped. The Javadoc even describes the array as intended, which probably explains how the mismatch got in.

The cast and setData already expect one collection, so the smallest consistent fix is to make the instanceof check test for the single type and correct the Javadoc. I am not switching to array handling, because nothing downstream takes an array. It is still worth checking that the model's INIT firing really passes one ZustandSammlung. A test should fire an INIT event carrying a ZustandSammlung and assert that setData receives it. It should also fire INIT with some other value and confirm the event is ignored without an exception.